The request-log models set their type from an enum named `RequestType2`. The name is unclear and says nothing about its purpose, which is to classify request logs. FacilityInquiryLog and the other log classes should use a descriptively named type instead, and their behaviour should stay exactly the same.

FacilityInquiryLog calls `super.setType(RequestType2.FACILITY_INQ)` in both constructors. The boolean constructor also sets the version to `currentVersion` when `overVerive` is true. The enum is being renamed to `RequestLogType` in `app.messages`. So the import and both type references here have to point at the new name, with the `FACILITY_INQ` constant unchanged. The version logic and the `super.setType` call stay as they are. I'm keeping the rename mechanical and not changing how constructors call the setter, because that would be a separate change.

Every sibling log class has the same pattern: AchRequestLog, BillAddLog, LoanAddLog, the Card2Card variants, InsuranceRequestLog, ExternalIbanInquiryLog and others. All of them move to the new name in the same step. Any other `RequestType2` users, such as RequestLog's `setType` signature and probably persistence or mapping code, still need a look so the build compiles. If the type's name is ever stored or serialized, existing stored values also need checking. A test should confirm that each log's constructor still sets the expected constant, for example FACILITY_INQ, and that the version is assigned only when the flag is true.